When no login token is stored, the location service's start-up comment says the "-" placeholder passes the emptiness check, so a sync would run. That misleads anyone reading it. The comment should describe the real behaviour. The location listener also needs an explicit handle to its owning service.

In onStartCommand, token is read from PrefsUtil with "-" as the default, and sync runs only when StringUtils.isEmpty(token) is false. The comment there claims "-" counts as non-empty, so a missing token would still start a sync. As I understand StringUtils.isEmpty, it treats the "-" placeholder as empty, which fits how other code in the project writes "-" for blank fields. If so, a missing token means no sync, and the comment states the opposite. I'll confirm isEmpty's handling of "-" before rewording the comment. The code path itself stays as it is.

Separately, I'm giving MyLocationListener a final field, service, set to MyService.this. Code that works with the listener can then reach the owning service through a plain field instead of the qualified outer reference. I still need to check which callers are meant to use it. onReceiveLocation's handling is unchanged, including treating a null city as an invalid fix. A test should check that with no stored token, onStartCommand starts no sync, and that a real token does start one.